The compose-screen injectors in DebugBindings and FeedBindings each repeat the same four field assignments: analytics tracker, crashlytics tracker, view-model factory and API error controller. Every compose screen should get these shared fields from one place, so adding or changing one is a single edit.

Right now the DebugJetpackComposeFragment entry in DebugBindings builds an AndroidInjector by hand. It sets firebaseAnalyticTracker, crashlyticsAnalyticTracker, viewModelFactory and apiErrorController straight from AppGraph providers. The QuaviNoFragment entry in FeedBindings does the exact same thing. These are the fields every BaseComposeFragment has, so the copies can drift. One screen could gain a field that the other misses, and each new compose screen would copy the block again.

The graph file already has an AppGraph extension, injectBaseView, that groups the BaseViewFragment fields. I'll add a matching injectBaseCompose(fragment: BaseComposeFragment) next to it. It assigns the four fields through the same providers used today, then each factory just calls app.injectBaseCompose(it). This only works if both fragments subclass BaseComposeFragment, which I still need to check. Assigning on the base type seems simpler than writing one helper per screen. A test should check that each fragment has all four fields set after injection.